The SharedPreferences keys "cookie" and "deal_order_list" are typed as raw string literals in many places: login, logout, relogin, the launch activity, the more-menu web link, and the receive-order fragment and merge handler. A typo in any copy would silently read or write a different preference. Every reader and writer of a key should share one definition.

Right now ReceiveSubFragment reads the pending order list with SharedPreferencesUtil.getString("deal_order_list"), and ReceiveOrdersMergeRequestHandler clears it with its own copy of the same literal. The cookie key is spread the same way across LoginResponseHandler, LogoutResponseHandler, ReloginClickListener, InvisibleActivity and MoreListItemClickListener. Nothing ties these copies together, so a mismatch would compile fine and only break at runtime, for example an empty list or a user who looks logged out. I am grouping the keys in a nested SharedPreferenceKey holder in the existing Constants class. It already holds shared values such as GROUP_PURCHASE_ORDERS_WEB_URL, so it is a better home than a new class or enum, and each call site then only needs the import.

The string values stay exactly "cookie" and "deal_order_list", so data already stored on devices keeps resolving. The parsing logic in ReceiveSubFragment does not change: an empty preference still returns "". Other uses of the bare literal "cookie" are not preference keys and stay as they are, such as the bundle key in MoreListItemClickListener. Anything that still reads these keys through raw literals probably needs a search. A test should check that the constants equal the old literals, and that a value written under a constant can be read back under it.